The unit price holder and the user-info listener callback have names that don't say what they do. The holder reads like passive storage, yet it also guards the one-time unit price fetch. Its flag and its success/error callbacks are named loosely, and the listener method reads as a command instead of a notification. I want these renamed across the session code and everything that uses them, so the code reads clearly and consistently. Behaviour must not change: the unit price request still goes out once, and sign-out still clears prices.

Right now, when the session starts, the code asks the UnitPriceStore singleton for its `requested` flag and calls getAndSet(true) on it, so the "unit_price" fetch is subscribed only the first time. The comment says this holds even if start runs again. Results go to a UnitPriceConsumer and failures to a UnitPriceErrorHandler, and clearSession empties the store's `prices`. Separately, applying new user info saves it to ResponseCache and then, inside synchronized(this), calls onUserInfoChange on each registered UserInfoListener. None of that is broken. The trouble is the names. "Store" and "requested" hide that this object coordinates loading. The consumer and the handler are named in two different styles. And onUserInfoChange doesn't read as a past-event callback.

So I'm doing a pure rename. The holder becomes a manager, the flag becomes `loading`, the two callbacks become a matched success/error consumer pair, and the listener method becomes onUserInfoChanged. The listener gets its own interface file in the `account` package, with a short doc saying the session manager calls it. I could keep the old names as deprecated aliases, but all callers probably live inside the project. Renaming them in one pass is cleaner than carrying two names. The getAndSet guard and the synchronized notification loop stay as they are.

Beyond this class, I still need to update the price holder class itself and the two price consumer classes. I also have to find every UserInfoListener implementation and every import of the old listener location, because any implementation that still overrides the old method name will stop compiling. Tests should pin down that behaviour is unchanged. Calling start twice should still subscribe one unit price fetch. clearSession should still leave the prices empty. A registered listener should receive the info passed to applyUserInfo through the renamed callback.